Every activity in the app still wraps its findViewById calls in explicit casts to Switch, ToggleButton, Button, TextView, EditText, ImageView or AdView. The platform's findViewById now returns the target type generically, so these casts are redundant. They clutter the setup code and draw redundant-cast warnings from the IDE and lint. The view lookups in the credits screen, both game screens, both multiple-choice screens, the play menu and the main screen should read cleanly, with no cast noise and no change in behaviour.

In Creditos, onCreate reads the saved preferences and then looks up switch1, switch2, two ToggleButtons, the calificar button and the AdView, each with a cast in front of findViewById. The anonymous OnCheckedChangeListener for switch1 holds a field that looks up switch2, and the one for switch2 holds a field that looks up switch1, again with casts. Those field initializers run when each listener object is built, which happens after setContentView, so the lookups find their views. None of the casts do anything the compiler cannot infer, because findViewById is declared generic with T extending View and infers T from the assignment target.

The fix is to drop each cast and keep everything else as it is: the same ids, the same assignment targets, the same order. I am not switching to view binding or caching views in other ways. That would touch layouts and build configuration for what is really a warning cleanup. The generic signature only exists from API level 26 on, so the compile SDK probably needs to be at least that. The build file still needs a look. The minimum SDK can stay where it is because the change is source-only. At runtime the generic version still performs a checked cast at the assignment. A wrong id or a mismatched view type still fails with a ClassCastException, just as it did with the explicit cast.

The same edit has to go into Menujugar, jugar, Jugar2, Jugaropciones, Jugaropciones2 and Principal, so the whole codebase drops the casts together. No new test is needed. A build with lint should show the redundant-cast warnings gone, and opening each screen once confirms that the views still resolve and the listeners still fire.